In the version update popup, the rule for whether the "next time" button is visible is written out twice: once when the popup is created and again when a download stops. The two copies can drift apart and give different visibility for the same forcedUpdate value. The rule should be defined once so both places always agree.

The popup works out `tvNextTime` visibility in two places. In `onCreate` it sets it to `versionBean.forcedUpdate == null || versionBean.forcedUpdate != 0`, with a comment explaining that only an exact 0 hides the button. In `downloadStopped` it repeats the same expression with no comment. The condition is a little odd because the null check is redundant for a nullable comparison, but the intent is "hidden only on exactly 0". If someone later edits only one copy, the button could come back after a stopped download even on a forced update, or stay hidden when it shouldn't.

I'll compute the rule once in a private property, `nextTimeShown`, next to `binding`, and move the comment onto it. Both `onCreate` and `downloadStopped` then read that property. A `val` works because `versionBean` is a constructor value and doesn't change during the popup's life. This also leaves the semantics exactly as they are today. A test should check three cases for `forcedUpdate`: null, 0 and another value such as 1. The button should be hidden only for 0, both on creation and after `downloadStopped`.